Mouse tools work only against the concrete Canvas, yet their view reference is typed more loosely, so the code in this class casts it to Canvas again and again: in scrolling, zooming, selection, panning and repainting. The casts clutter the code. They also hide a real requirement: a view that is not a Canvas would fail only at runtime, partway through a gesture. I want the tools' view reference to be a Canvas by type, with the casts and other redundant conversions gone. Behaviour must stay exactly the same.

Almost every method in MouseTool that touches the view starts by downcasting `canvasView` to Canvas. This happens in `getScrollableSize`, `centerOverflow`, `drawSelectionBox`, the line-drawing path, the zoom-to-rectangle path, `clampToView`, `scrollCenterTo`, `eraseSelection` and the drag-pan code. The call sites that use `selectArea`, `zoomOutAt`, `fitToView` and `zoomAt` cast inline. Nothing in this class treats the view as anything other than a Canvas. The loose declared type is simply the wrong abstraction for these tools.

The field comes from CanvasTool, so the real fix is there. Its declared type should probably narrow to Canvas, and whatever constructor or setter assigns it should take a Canvas. Once that holds, every cast here is a no-op. Each `Canvas cv = (Canvas) canvasView` becomes a plain assignment, and the inline casts around the zoom and select calls can go.

One option is a small helper getter that does the cast once. I'm not doing that, because the cast would still be there and could still fail at runtime on every call. Narrowing the field type moves the check to compile time, at the single place the view is handed to a tool. That is the point of the change.

While I'm in the edge-scroll code, I'll also drop the `(int)` casts in `marginW` and `marginH`. `screenBounds.width` and `height` are already ints on a Rectangle, so the casts do nothing. Integer division by 20 gives the same result with or without them. I'll leave the `(int)` casts on `visible.getCenterX()` and `getCenterY()` alone, because those do convert from double. The `(Graphics2D)` casts on `getGraphics()` also stay.

What else has to change: CanvasTool's field declaration and its assignment path, and then every other subclass or caller that constructs a tool. Those probably already pass a Canvas, but each one needs a look. If any passes some other view implementation, it will now fail to compile, which is the intended outcome rather than a regression. Code that reads `canvasView` through the old, broader type is unaffected, because a Canvas still satisfies it. Methods called here, such as `getViewport`, `getSelectionBounds`, `getViewBounds` and `getAnchorPoint`, are already invoked without casts, so they resolve on Canvas as before.

For testing, compiling is the main check. The behaviour should be identical, and I'd pin that down with a few existing gestures. A rubber-band selection should call `selectArea` with replace semantics unless control is held. Corner drags should route NE to `zoomOutAt`, NW to `fitToView(true)` and SW to `zoomAt`. Edge auto-scroll should still use a 5% margin of the selection bounds. Panning by drag should move the view by the same data-unit delta. A test that tries to build a tool around a non-Canvas view no longer makes sense, since that case becomes a compile error.